The Robolectric backend tests have no simple way to start from a logged-in user. Any screen that needs a session (profile, posting, favourites and similar) would force each test to repeat the full login flow or fake parts of it, which easily drifts from what the app really does. I want a shared way, in the test base class, to log in as one of the seeded backend users. It should leave the app in the same state that a real login through the login dialog leaves it in.

The test base currently resets the fake backend, clears the static singletons for UserPrefs and database.DatabaseHelper, re-initialises UserPrefs, and resets MainActivity's static flags. There is nothing for authentication, so every test starts logged out. A real login, as LogonDialog2's callback does it, has three effects: the session cookie that the HTTP stack keeps, a user row written through UserManager, and the phone, password and logged-in flag stored in UserPrefs. A helper that only sets the prefs flag would not give the app a cookie for later requests, so authenticated calls would probably still fail against the backend.

So I'll have the helper post to ApiUrls.loginUrl through HttpRequester with login_type "1", the mobile number and the seeded password "123456". I wait with waitUntil until the JsonCallback hands back a UserBean. Then I save that user through UserManager and set the same UserPrefs values the dialog sets. Going through the real request is the only way to get the real cookie. If the login fails, the user stays null and waitUntil is what should stop the test. I assume it times out rather than hanging, but that still needs a look.

Since the cookie now lives in OkHttpUtils, its singleton has to be reset along with the others. Otherwise one test's session would carry into the next. A test should check that after loginAs, an endpoint that needs a session succeeds and the app reads the user as logged in. A later test without a login should start logged out.